SearchListRemoteSource returns hash lists typed as a nested SearchListHashNetworkMapper.SearchListHash. That exposes a network-layer type to callers and ties them to the mapper's inner class. fetchHashList should instead return the shared searchlist.SearchListHashModel. The existing error handling and null-body behaviour must stay the same, so that downstream sync code works against one consistent hash model.

fetchHashList calls searchListsApi.getListHashesByStore inside a try, so only I/O failures on the network call are mapped to a sync failure. It then hands the response to parseHashListResponse. That function treats a null body as an empty list and feeds it to searchListMapper.toHashes. It wraps a JsonParseException in SearchListException.SyncFailedDeserializeException, and anything else the mapper throws passes through. Both functions currently declare List<SearchListHashNetworkMapper.SearchListHash>, which is the type I want gone from this layer's surface.

I'll import searchlist.SearchListHashModel and change both return types. The empty-list fallback needs no explicit type argument, but the result of toHashes needs a cast to List<SearchListHashModel>. The cast is unchecked because of erasure. If toHashes still produces the old nested type, nothing fails here; the failure only shows up when a caller reads an element. So I still need to look at what SearchListMapper.toHashes really returns, and retyping it properly would be the cleaner fix. Callers of fetchHashList also need checking for the new element type. A test should pin down four things: a null body gives an empty list, a JsonParseException becomes SyncFailedDeserializeException, other mapper exceptions pass through, and returned elements can be used as SearchListHashModel.